The shared common view model's payment and membership requests (pay image, buy membership, balance payment, payment message) are moving to a uniform success-handler parameter name. The e-book details screen still passes its handlers by the old `callback` name, so it will not build once that rename lands. Update this screen so the VIP image dialog, membership purchase, balance payment and third-party payment request flows keep working exactly as they do now, under the new naming.

Right now the e-book details activity calls four `commonViewModel` methods: `getPayImage`, `buyMemberShip`, `payBalanceMVC` and `getPayMsgMVC`. Each gets its result lambda through the named argument `callback`. Because these are named arguments, renaming that parameter in the view model breaks every call site at compile time. The view model is probably switching to an `mSuccess` name, likely so it can sit alongside a matching failure handler. This screen has to follow.

The simplest fix is to change the argument label at each call to `mSuccess` and leave the lambda bodies alone. I considered passing the lambdas positionally to avoid depending on the name. That would break silently or confusingly if an error handler is later placed before or after the success one. I also considered keeping a `callback` overload in the view model, but that duplicates every method only to spare a few call sites. Named `mSuccess` keeps the intent explicit.

The behaviour inside the lambdas must stay as it is:
- The image dialog shows only when `bean?.pic` is non-empty.
- The membership purchase proceeds only when the returned `BuyShipBean` is non-null, and adds `sbmid` when a coupon is chosen.
- The balance payment shows "支付成功" when `it == true`.
- The payment-message flow keeps its try block, which makes the dialog clickable again on failure.

The nullable `commonViewModel?` calls stay nullable. Other screens that call these methods probably need the same relabel, and I still need to look for them. There's no real unit to test here. What matters is that the project compiles. Beyond that, each of the four flows should be checked by hand: the VIP image dialog appears, and balance payment still reaches the success toast and the shared paySuccess path.